CategoryFragment, like several sibling fragments, overrides lifecycle methods and calls fragment accessors under short, unclear names (G0, K0, i0, p0, s0, t0, j(), W(), p(), I()) instead of the standard Fragment API names. Nobody can tell which callback is which. It is also uncertain whether the framework calls these overrides at the intended points in the lifecycle. The screen should clearly and reliably hook into resume, view creation, attach, view inflation, view destruction and detach. Its behaviour must stay the same: the back button, grid setup, progress refresh on return, and event-bus registration with tooltip cleanup.

Right now the fragment does real work in methods named only by opaque identifiers. G0 rebinds the recycler adapter so progress made elsewhere shows. K0 sets up the grid and the back listener, and returns early when there is no category. i0 registers with EventBus behind an isRegistered guard. p0 inflates CategoryFragmentBinding. s0 clears the binding. t0 dismisses any showing tooltipDialog, unregisters, and then calls super. onBackClicked uses j() and W() to find the host activity and check it is added. The grid uses p() and I() for its context and resources. From the names alone I cannot tell which lifecycle step each one belongs to. The framework probably only dispatches to its documented callbacks, so this wiring is fragile at best.

I want to rename each one to its standard counterpart: onResume, onViewCreated, onAttach, onCreateView, onDestroyView, onDetach, getActivity, isAdded, getContext and getResources. Every body should keep its current ordering. I am not adding wrapper methods or keeping the old names as aliases, because that would leave two entry points and still hide the real callbacks. Using the documented names directly keeps the @Override annotations honest, so the compiler checks that each one really overrides something.

Some ordering matters and must survive the rename. In onDetach, the dialog is dismissed before unregistering, and super runs last, so no event can reopen the tooltip during teardown. The early return in onViewCreated for a null category still leaves the list empty and the back button without a listener. onDestroyView still nulls the binding after super, and onResume still checks for a null binding or adapter before notifying. The same renaming has to happen in the sibling fragments, such as the story list, similar-images and tag-search screens. Their other call renames, like the AmazonApi and Picasso methods, also need to resolve against the real APIs.

A test should check several things. Resuming the fragment triggers notifyDataSetChanged on the adapter. The back click calls onBackPressed only while the fragment is added. Attaching registers exactly once, even if attach runs twice. Detaching with a visible tooltip dismisses it and leaves the fragment unregistered.